The response wrapper named Result4 tells a reader nothing about what it holds or how it differs from the plain Result type. Callers across the widgets, update checker and detail screens should use a name that says what the type is. This makes it clear that callers must check status and result themselves.

Today every widget provider here (WidgetProvider22, 42Days, 44, 42Tips, 42Hour), UpdateManager, IndexDetailActivity and VipWeatherActivity receive their API responses through BaseCallback<Result4<T>>. Each callback inspects status or result itself. The widgets redraw only on status 0 with a non-null result and switch to layout state 4 on status 50. UpdateManager returns early when result is null. Nothing in the name Result4 hints at this, and it sits beside a separate Result type in VipWeatherActivity, which makes it easy to mix the two up.

I am renaming the type to UncheckedResult rather than adding a new class with a shim alias, so there stays a single type. Only imports and generic arguments change, and the status and result checks stay as they are. The Mlog API declarations and the bean class itself probably need the same rename, and I still need to check them. Compiling the whole project is the real test. Any response parsing tests should still see status and result read the same way.